Two small faults need fixing in the sync device connection. When the vibration/voice user info is written, the device ID passed to the connect listener comes from the wrong object. Also, a failed reconnect can crash if no event listener is registered. Both should report correctly and not crash.

In the vibration-voice branch, the code already checks that PushSender has a vibration/voice entry for the device's MAC address before going on. Then it calls onUserInfoWritten with userInfo.getDeviceId(). That ID belongs to the general user info, not to the vibration/voice settings that were just written, so the listener probably gets a mismatched or stale ID. The fix is to take the ID from the same PushSender entry that the null check guards. Because that check returns early when the entry is missing, fetching it again is safe. Caching it in a local variable would be tidier, but calling it again matches the existing style.

In the reconnect-failure path, after handleDisconnect and resetConnection, getEventListener() is dereferenced without a check. If no listener is attached, or it was cleared during teardown, this throws. I'll guard the call and keep the disconnect and reset order as it is. Tests should check two things: the listener receives the vibration/voice entry's device ID, and a reconnect failure with no event listener completes without an exception.